Calls to CustomToast.showToast across the app pass a bare 0 as the duration. That hides the intent and invites wrong values. Every such call should state its duration explicitly, using the standard Android short-toast duration. What users see should not change.

In this print dialog, the failure path calls CustomToast.showToast with the context, the print-unsuccess string, and CustomToast.ToastStatus.FAIL. It then passes a literal 0 for the duration and calls dismissAllowingStateLoss. The same bare 0 shows up in many other call sites, including the other print dialogs, the order dialogs, the activities, and the base touch activity. A reader can't tell whether 0 means "short", "no timeout", or something custom. I'm assuming CustomToast forwards the value to Android's toast duration, where Toast.LENGTH_SHORT is 0. That should be confirmed in CustomToast before relying on it.

If so, swapping 0 for Toast.LENGTH_SHORT keeps behaviour the same and makes the intent readable. I'd rather use the platform constant than add a local one, so the meaning lines up with Android's docs. Each touched file needs an android.widget.Toast import. No logic changes. A test could assert that the failure path still shows a FAIL toast with short duration before dismissing.